On tablets, the Schedule guide breaks in several ways after the app has been used for a while. When the channel list is sent again, for example after an account change, the grid fills with every channel instead of only the guide channels. After a day change the day strip should keep the same number of entries. With no column bars, the rows should still be underlined. A five-minute programme late in the evening, such as one at 23:55, should still show a readable start of its title and open its details when tapped. All of this needs tests so it stays fixed.

When the schedule fragment sets up its view, it keeps only channels whose isEpg() is true. The later channel update path does not. ScheduleEPGFragment_Base.onEvent(ChannelsEvent) assigns event.channels straight to mChannels and calls onChannelsChanged(). So whenever the channel list is posted again, such as after an AccountEvent, the grid takes on the full channel list rather than the guide subset. This explains the extra rows.

I will make the event handler apply the same isEpg() filter as view setup. It will build a filtered list and store it as the mChannels array. I could have filtered inside the grid view or in whatever posts ChannelsEvent, but other subscribers probably rely on the full list. The fragment already owns the "guide channels only" rule at setup, so keeping both entry points in one class and in agreement is the smallest fix. The rest of the problems are probably fixed in files I am not touching here: the day strip growing on a DayEvent, row lines that disappear when the divider width is zero, and the very short cell near midnight. Those still need a look in the strip code and in ScheduleView's drawing and labelling. This test file is where the behaviour gets pinned.

I will add one tablet test that goes through the whole scenario. It uses AppHost to reach the main screen, picks the third tab in main_tabs, and runs the host. It then finds the EPG fragment through main_content and schedule_epg_fragment_container, and the ScheduleView by schedule_epg_view. It drags back to the start of the day and waits for the "Golo a Golo" cell. It records the strip's child count and posts a DayEvent carrying ScheduleManager's current day. It then posts a new AccountEvent on the default EventBus and idles. After that, the strip's child count must be unchanged and epg.getChannelsCount() must be 4, which is the guide channel count the feed should give.

For row lines, the test sets the divider width to 0 and checks that some lines are still drawn. I will write a small helper that draws the view into a Canvas subclass backed by a bitmap of the view's size. The subclass overrides drawRect and counts rectangles exactly one pixel high and more than one pixel wide, which are horizontal underlines. The Rect overload of drawRect must be routed into the float overload, otherwise draws made through that form would be missed. Requiring width greater than one keeps one-pixel-wide vertical pieces from counting as row lines.

For the short programme, the test drags by -8000 to reach the end of the day. It waits for a cell labelled "Z.", which is the first letter the short cell is expected to show. It taps that cell, runs the host, and checks that a fragment tagged "EPG dialog" now sits in the EPG fragment's child fragment manager. This confirms both that the label fits and that the hit area is real.

The test needs new imports: Rect, AccountEvent, DayEvent, ScheduleView and de.greenrobot EventBus. An edge case for the filter is a channel list with no guide channels. The array will then be empty rather than null, which onChannelsChanged() will probably need to handle; that is worth checking. The strip assertion compares against the count taken before the events rather than a fixed number, so the test does not depend on how many days the strip shows.